The TV shopping-guide screen sets up a fresh network request queue every time it loads its product data, and nothing shuts the queue down when the screen closes. Repeated visits can leave background request threads running and deliver responses to a screen that is already gone. Also, when there is no package data, the screen fails silently. Users should see a short notice that no package data is available.

Right now `initData()` calls `Volley.newRequestQueue(getApplicationContext())` into a local variable on every call. Each new queue starts its own dispatcher threads. Since the reference is local, `onDestroy()` has nothing to stop, so the queue outlives the activity and the `JsonArrayRequest` listener can still fire afterward. I'll turn the queue into an activity field, create it lazily only while it is null, and in `onDestroy()` call `requestQueue.stop()` before `super.onDestroy()`. I'll guard that call with a null check, because the activity may be destroyed before `initData()` ever runs. A shared app-wide singleton queue is another option, but tying the queue to this activity's lifetime is simpler and keeps the fix in this one file.

Separately, the handler wraps the `DataSaveTV.picList.get(0)` access in a try/catch with an empty body. When the list is empty, the user gets no feedback at all. I'll show a short Toast saying "暂无套餐数据！" ("no package data yet") there.

A test should check two things. Calling `initData()` twice must reuse the same queue. Destroying the activity must stop it, including when no queue was ever created.